The play-screen tests are too loose. The leave test only checks that the last recorded move is 8, so stray earlier moves go unnoticed. The win-and-share test presses the up control before grabbing, a step unrelated to winning or sharing. The tests should assert exactly what each flow sends and nothing more.

In PlayJobsTest, the leaving test waits until `moves().get(moves().size() - 1) == 8`. That passes whenever the last recorded move is the drop, even if something else was sent before it. Leaving should send the drop and nothing else, so I will wait for `moves()` to equal a one-element list holding 8, using `Collections.singletonList`. This also means the condition no longer indexes into a list that might be empty. The catch is that if the flow legitimately sends other moves first, this stricter wait will time out. I still need to check that nothing before leaving in that test records a move.

In `winAndShare`, the `GameFlow.press` on `iv_operate_up` for 300 ms has nothing to do with winning or sharing. It only adds moves and timing that could make the test flaky, so I will drop it. The test then grabs straight after `playLoggedIn(100)`, and the server reports a win for `MID`. The other test helpers are being tidied at the same time, but nothing in this file depends on that.